The post-comment screen (PostcommentActivity) can't be driven from tests that live outside its package. Its view fields hold the title, rating bars, content box, anonymous checkbox and publish button, and they are package-private. A Robolectric test therefore can't set ratings, type a comment, tick the checkbox or read the labels without going through view lookups. Make these bound views reachable from tests so the comment flow can be exercised end to end.

PostcommentActivity binds its widgets with @BindView into package-private fields. These are tv_title, tvComplete, the three rating bars with their text labels, rvGllaryPic, mRlBack, edtContent, tvSy, ckIsNm and tv_publish. A test in another package, such as the Robolectric suites under the rxmvp.ui test package, can't touch them directly. I could have tests call findViewById with each R.id. But the tests probably want to fill in ratings, type text, toggle the anonymous box and tap publish, and referring to the activity's own fields keeps those steps readable and tied to what the activity really uses.

The least invasive fix is to make each bound field public. ButterKnife's generated binder writes to these fields, and widening visibility doesn't affect that, so binding keeps working. I'll leave the private state below the views alone (mEnterpriseId, mjobName and the rest), because tests should drive the screen through its views, not its internal state. Nothing else in the activity needs to change. A test should start the activity, set the rating bars and edtContent through the fields, click tv_publish, and check the resulting request or navigation. It should also confirm that the labels next to each rating bar update.